The lightning rod start procedure scans cable in four horizontal directions, and each scan loop's bound is written as a redundant cast of an integer literal to int. The loops behave correctly, but the cast is noise that makes the bounds harder to read and suggests a conversion that isn't happening. Please tidy the four direction scans so their bounds read as plain integer limits. There should be no change in behaviour: each scan still makes the same number of attempts and checks the same blocks.

The procedure follows FgcableBlock cable outward from the start position along -x, +x, -z and +z, one loop per direction with counters index0 through index3. On each pass it sets the control offset one beyond the cable offset (xminusControl = xminus + 1 and so on), which is the spot where a rod must sit. Every loop is bounded by `index < (int) (100)`. The cast does nothing: 100 is already an int literal, so the comparison is identical without it.

I am dropping the cast in all four loops so each bound reads `index < 100`. I am leaving the bound as a literal in each loop and not pulling it into a shared named limit. A named limit would tie the four scans together, but it would add a new name for no functional gain, and keeping each loop self-contained makes the cleanup easy to review. I am also leaving the loop bodies alone. That covers the double conversions on the control offsets, the BlockPos construction with its int casts, and the block comparisons. Some of those casts, like the `(int)` on x + xplus, do real double-to-int conversion, so they are not the same kind of noise.

There are no edge cases: the iteration count and range are unchanged, so every scan still stops at the same point. Any other files touched in this cleanup should be checked to confirm they only get equivalent tidying. A test, if one exists, only needs to confirm that a rod placed at the end of a cable run in each of the four directions is still detected as before.